The user journey tests each build their own throwaway email address with a private helper, while the shared test support class already hands out fresh addresses. The shared one ends in a domain the app's login and registration forms reject, because their @Email check wants a known top-level domain, so the tests cannot use it and keep a duplicate. I want one source of unused test emails that every suite can use and that the forms accept, so tests don't quietly drift apart or fail form validation.

Right now UserJobsTest has a private static email() that returns "user" plus System.nanoTime() plus "@example.com". Its comment says why it exists: the form's @Email validation accepts only a known top-level domain. TestSupport.newEmail() already exists, is synchronized, and mixes a counter with nanoTime, but it ends in "@test.example". "example" is not a known TLD, so anything typed into loginUserName, ed_MobileNum or similar fields would fail validation before reaching the backend. That is why the local copy was written.

Two helpers doing the same job is the actual problem, not the domain alone. I'd rather make the shared one suitable than keep the local one or add a second shared variant. Changing newEmail() to end in "@example.com" while keeping its counter-plus-nanoTime prefix satisfies the form rule and keeps addresses unique. The counter matters because nanoTime alone is not guaranteed to move between two quick calls. In forgotPassword, an unregistered address is requested right after the registered one. With the counter those two are always different. I'll update the javadoc so the @Example.com choice is not "cleaned up" later. Other suites that call newEmail() probably only need some unique string, so a new domain should not bother them. Still, anything that matches on "@test.example" needs a check.

In UserJobsTest I import newEmail statically next to the existing TestSupport imports, change every email() call in emailLogin, editProfilePrompt, register and forgotPassword, and delete the private helper. Nothing else in the file changes. There is no new test. The existing journeys cover this: a bad-format email is rejected, a real one logs in, registration accepts it, and an unknown but well-formed one gets "该邮箱未注册" rather than a format error. That last case proves the generated address gets past @Email.